Several gravity tests check the same rules more than once, such as rejecting non-finite packet values and reversal pivots. This makes the suite noisy to maintain. Each behaviour should be asserted in one clear place, with test names and comments that say what is still covered.

In configFromFarPlayerOrWithNonFiniteValueChangesNothing, the test sends three rejected configure packets: one with NaN width, one with positive-infinite strength, and one from 8.6 blocks along x. It then checks that width, direction and strength stay at 5.0, DOWN and 1.0. The infinite-strength packet repeats the same non-finite guard that the NaN packet already exercises. GravityStrengthAdjusterTest has the same NaN-plus-infinity pair, and it is being trimmed there too. I will drop the infinity packet and fix the comment so it lists only NaN width and the far player.

The final assertion does not change, so the test still checks that nothing moves. I still need to confirm that some other test covers infinite values. If none does, the guard's handling of infinity goes unchecked. Also, the comment says "8.1 blocks away" while the player is placed at +8.6. That mismatch is worth a look rather than copying it forward.